DSEscalateTaskImpl wraps every RemoteException in a DSException built with the bare number 28. A reader has to already know that 28 means a network communication failure. Other classes in the codebase are moving to the named error codes on DSException. This class should use the named code too, so the intent is clear and stays in line if the code list changes. Behaviour must not change.

Each remote accessor in DSEscalateTaskImpl catches RemoteException and rethrows it as new DSException(28, ex). One of these spots even carries a comment saying the mapping to code 28 matches the other tasks. Those other tasks, such as DSExportDocumentsTaskImpl, DSEmailDocumentsTaskImpl and DSExceptionTaskImpl, either already use or are being switched to DSException.NETWORK_COMMUNICATION_PROBLEM. So the cleanest fix is to use that same constant at all six throw sites here. I'll keep the cause argument and the catch structure exactly as they are.

Other options would be a local constant or a shared helper that builds the exception. A local constant would duplicate what DSException already provides. A helper would change the shape of the code more than needed. Before swapping, I should confirm that NETWORK_COMMUNICATION_PROBLEM really equals 28, so that callers switching on the code, and any logs or messages keyed to it, behave exactly as before. I also want to catch every literal 28 in this file, not just most of them, and check whether the nearby comment should now name the constant. A test could force a RemoteException from the remote task and assert that the resulting DSException carries NETWORK_COMMUNICATION_PROBLEM and wraps the original exception as its cause.